In the cart adapter, the method that runs after a quantity box changes is named `getEdittext`. The name reads like a getter, but the method actually saves the entered quantity for a row. Readers are misled about what it does. The method should be renamed to say that it saves the quantity, with no change in behaviour.

In `getView`, the adapter stores the row's quantity box in the shared field `edtQty`. Each row's `afterTextChanged` watcher sets that field back to its own box and then calls `getEdittext(position)`. That method skips empty text, so clearing the box writes nothing. Otherwise it takes the text as the quantity for that position. Despite its name it returns nothing; it acts on the entered value. I'm renaming it to `saveQuantity` and leaving the body alone. I'll also fix the comment above the `edtQty` assignment that names the method, and the call inside the watcher. The shared-field pattern could be reworked to pass the text in directly, but that changes behaviour and goes beyond a rename.

The method is public, so other classes might call it. I still need to search the project for other callers of `getEdittext` and update them. A test, if any, only needs to confirm that a quantity is still saved after editing and that an emptied box still writes nothing.